The device classes that open the remote screen each pass the name of the fragment to show under a key typed out by hand as a string. The pairing popups work the same way for their layout, result receiver and returned code. One misspelt copy would silently open an empty or wrong remote, and nothing would catch it at build time. The Aston device's log calls are also full of pointless empty-string prefixes that make them harder to read. Please tidy this up so every sender uses the same shared keys, with no change in what the app does or logs.

In AstonZappingDevice, showRemote builds an Intent for RemoteActivity and puts AstonRemoteFragment.class under the literal "EXTRA_FRAGMENT_CLASS". The LaBox, Samsung, Humax, Freebox, Canalsat, Orange and LG devices each repeat that literal. RemoteActivity reads the extra to decide which fragment to host, so the key is a contract between sender and receiver that now exists as loose copies. A typo in any one of them still compiles and only shows up as a broken remote for that box. The pairing flows in Canalsat and LG have the same weakness with "EXTRA_LAYOUT_ID", "EXTRA_RESULT_RECEIVER" and "RESULT_PAIRING_CODE" for CodePairingActivity.

The fix I want is for the receiving activity to own its keys as public constants, with each sender referring to them: RemoteActivity.EXTRA_FRAGMENT_CLASS here, and the CodePairingActivity constants in the pairing code. I still need to check whether those constants already exist on the activities and add them if they don't. Their values must stay exactly the same strings, so any intent built anywhere else keeps working. Another option would be a static helper that builds the remote Intent, since the flag and startActivity branches are also nearly the same in every device. That is a bigger refactor and touches how each device launches activities. Sharing the key alone removes the risk that matters and leaves launch behaviour alone.

The second cleanup is the logging in this class. Nearly every Log call starts with "" + followed by a string literal, and connect has a stray "" in the middle of a concatenation. Because the next operand in each case is already a String, dropping the empty string gives exactly the same message, so these are purely cosmetic. The one case where "" + changes meaning is when it comes before numeric operands that would otherwise be added together. I checked each call: they all start with a literal string, so that case never arises. I'm leaving the split literals such as "erreur envoi TCP " + "Channel number" as they are, because merging them is unrelated noise and the output is the same either way.

None of the connection logic changes. The constructor still logs mIsConnected while it is false. sendAstonRemoteCode still drops the failed key and reconnects in the background. Connect still skips work when mIsConnected is true. The catch branches still retry only when a socket exists and reports connected. Keeping the changes to string expressions and the extra key means reviewers can see at a glance that behaviour is untouched.

The same sweep is needed in the other places this duplication shows up. Every other showRemote gets the shared key. In Freebox the temporary Class<?> variable can go, since the class literal can be passed straight in. Canalsat and LG use the CodePairingActivity keys when building the pairing intent and reading the code back. FransatZappingHelper has the same empty-string prefixes to strip. Two small related fixes are worth making while I'm there. Orange can index its keypad table with c - '0' instead of the magic 0x30, which is the same value and reads better, with its comment updated to match. LaBox calls WebSocketManager.Connect, so the method name needs to follow Java conventions in WebSocketManager and its callers.

For verification, the useful test launches showRemote for at least one device and checks that the intent RemoteActivity receives carries the expected fragment class under its key. The pairing result path should return the code under the shared result key. A quick check that log output text is unchanged is enough for the logging edits.